Several composable holders and functions type their padding parameter as QuizState, a quiz-specific type unrelated to layout. The value is plainly content or layout padding, so the field in TitledComposable named `layout` should be typed as Compose's standard PaddingValues. That lets callers pass ordinary padding values, and the type matches what the slot actually holds across these components.

In TitledComposable, the `layout` field and its matching constructor parameter are declared as QuizState. QuizState has nothing to do with layout. The same wrong type shows up in the same place in related classes. ComponentInvoker uses it for `textStyle`. TextFieldMeasurer uses it for `colors`. It also appears as the `primaryEnabled` parameter of CountryPickerScreen, the `quizState` parameter of ComposeHelper.Header, and the ComposeRecomposeLambda constructor. These values probably travel along one call chain, so if I retype only one class, the compile breaks where it hands off to the next. I am switching all of them to androidx.compose.foundation.layout.PaddingValues together and adding the import in each file.

I am keeping the field names as they are, even though `layout`, `textStyle` and `colors` are unclear. Renaming them as well would widen the change. This is a pure type change, so I am not touching the Composer change-flag bit handling.

Other construction sites and callers that still pass a QuizState need a look. The compile should expose them. A test should confirm that a PaddingValues instance passed in is stored unchanged in `layout` and reaches the composable it is forwarded to.